The custom snackbar helper in ImproveBottomSheet uses throwaway local names like inflater1, snack1 and view12. These say nothing about what each value holds, so the method is harder to read and maintain. The names should describe their purpose. Behaviour must stay exactly the same.

Right now displayCustomSnackBar gets the activity's LayoutInflater and inflates my_prgram_detail_snackbar into a LinearLayout. It passes that layout with mindPowerFragmentBinding.scrollView to Utility.customSnackBar, finds tvHeaderText in the snackbar's view, sets the message and shows it. The names inflater1, snack1 and view12 hide what each one is. The numeric suffixes suggest copy-paste rather than any meaning. I'll rename them to inflater, snackLayout and headerTv. I'll leave the layout resource name alone, misspelling and all, because changing it would touch resources and other code.

This is a pure local rename, so the calls, the resource IDs and the timed dismissal stay untouched. MindPowerFragment has the same method with the same poor names, so I'll rename it the same way to keep the two copies matching. I could pull both into one shared helper, but that is a larger change than this cleanup calls for. No new test is needed. The existing snackbar behaviour just needs to compile and run the same as before.